A distribution point link today holds only its id and the distribution point number, so callers cannot reach the linked distribution point as an object. The link should offer its distribution point, whether one has been assigned or not, so code that walks from links to distribution points works.

Right now DistributionPointLink is a PersistentObject with just a distributionPointNumber and its accessors. Code that wants the linked DistributionPoint has to build one itself from the link's id and number, and every caller doing that by hand is repetitive and easy to get slightly wrong. I want the link to carry an optional DistributionPoint, with a getter and a setter. When none has been set, the getter builds a DistributionPoint from getID() and sets its number from distributionPointNumber. When a loader or caller has set one, that object comes back unchanged.

I am not caching the built object in the field. If I did, a later change to distributionPointNumber would go stale without anyone noticing. Two cases follow from this. Repeated calls to the getter without a set one give different instances. A set distribution point wins even when its number disagrees with the link's. I need to check whether the persistence delegate for links should fill the field when it loads.

Tests should cover three things. Without a set point, the getter returns one with the link's id and number. With one set, it returns that same object. Changing the number before the call is reflected in the result.